The screen helper class no longer builds against the rest of the project. The shared configuration holder it reads screen size, button rectangles and the selected-button field from has been renamed across the codebase, so every reference here is broken. Its image loader also declares an unclear return type, `p`, instead of a real image, so new callers such as the battle screen base cannot use what it returns. The helpers should compile against the renamed holder, and the image loader should return a proper image. Clipping, fading, hit-testing and on-screen checks must behave exactly as they do today.

ScreenUtil is a set of static drawing and hit-test helpers. The clipped draw routines set a clip, draw, and then restore the clip to the full area using GameConstants.itemCount and GameConstants.itemSpacing, which this class treats as screen width and height. isOnScreen compares against the same two values and counts a rectangle touching an edge as visible. The button hit test reads x, y, width and height from GameConstants.itemSlots[button], with both ends inclusive, and on a hit with select it writes the index into GameConstants.keyNone. The two fade routines fill vertical strips, each 20 pixels apart, for itemCount / 20 + 1 strips, each strip fadeProgress - i wide and full height.

The need comes from a project-wide rename. The constants holder is now GameConfig. Other screens are already switching to it, for example ComposeScreen's renderMode and iconY checks and the challenge menu's clip reset, alongside renames such as ScrollMenu to ListPanel. Until this class follows, nothing that depends on it compiles. Separately, loadImage is declared to return `p`. That name is unclear and does not match what the body does: it builds an Image, appending ".png" to the path, and on IOException prints the trace and returns null. The new Battlefield base wraps ScreenUtil.loadImage inside a method declared to return Image, so the declared type has to be Image.

I considered a thin GameConstants class that forwards to GameConfig, so that this file could stay untouched. I am not doing that, for two reasons. keyNone is written as well as read here, so a forwarder would need mutable static fields kept in sync, which invites bugs. And every other file is moving straight to the new name, so two names for one holder would only spread confusion. I am changing the references directly and leaving every expression's arithmetic and comparisons untouched.

There are some edge cases to keep in mind. fadeMax is a static initializer computed from itemCount / 20 + 21. It is evaluated once, at class initialization, from whatever GameConfig.itemCount holds at that moment. If itemCount is set at runtime, for instance from the device's screen size, the ordering concern already exists today and the rename neither fixes nor worsens it. I will keep it identical rather than quietly change when it is computed. The comment's example still holds: 240 gives fadeMax 33 and strips 0 to 12. loadImage's null-on-failure contract also stays as it is, because callers already cope with a null image.

Other things to check: every other file that still names GameConstants or uses loadImage's old return type needs updating in the same pass. I should also confirm that GameConfig really exposes itemCount, itemSpacing, itemSlots and keyNone with the same types and static mutability. keyNone in particular must remain assignable. Any code that assigned loadImage's result to a `p` variable probably needs its declaration changed to Image, and I need to look at that.

For tests, the first requirement is that the project compiles and that loadImage returns an Image for a valid resource and null for a missing one. Beyond that, tests should lock in unchanged behaviour. isOnScreen should be true for a rectangle whose x equals itemCount, or whose right edge sits at 0, and false one pixel beyond either. The hit test should accept points exactly on both ends of a slot, and it should set GameConfig.keyNone only when select is true. After each clipped draw, the clip should be reset to 0, 0, itemCount, itemSpacing.